The credit packs screen no longer builds against the shared helpers. The view fade helpers now take their duration as a Long, and price text for a product is built by shared code rather than a helper local to this screen. Update the screen so it compiles and shows the same prices and selection animations.

When the selection changes, the screen fades the matching selection view in and fades the others out, passing `duration` to `fadeIn`/`fadeOut`. That value is probably an Int, perhaps read from an integer resource, so it no longer matches helpers that expect a Long. I convert it with `toLong()` at the two call sites rather than changing how `duration` is declared. It may feed other Int-typed APIs, and the value is small, so widening it is lossless. The `true` flag to `fadeOut` stays as it is.

Price text is built through `getPrice(p, skuDetailsMap[p], paymentMethod)`. That logic now lives next to the product type so other screens can reuse it. I call it on the product with the same SKU details and payment method, so the arguments are unchanged. The rule that hides packs below `requiredCredit` but always keeps the last one visible stays as is. I still need to check any other callers of the old price helper. A test should pin that each payment method, including a missing SKU detail, gives the same text as before, and that only the selected pack's selection view ends up visible.